The content screen of the photo gallery produces a steady stream of compiler and lint warnings that bury anything meaningful. Results of findViewById are cast explicitly even though the method already returns the requested view type, one import is only there to support such a cast, and the share and wallpaper paths compute a toast text string that nothing ever reads. The activity should build cleanly without these warnings while behaving exactly as it does now: same ad placement, same pager setup, same share and wallpaper flows. Other gallery classes and tests get the same tidy-up.

Right now the content activity casts the result of findViewById in three places: twice to LinearLayout when handing the contentAdLayout container to AdBanner.load in initAds and in the setup code, and once to PhotoViewPager when assigning viewPager. Since findViewById is generic and infers its type from the assignment target or parameter, these casts are redundant, and the LinearLayout import exists only to serve them. In the share and wallpaper handling, a local toastText is filled from getString with the activity title string and then apparently never read; one block declares it before startActivity(chooser) and later reassigns it after manager.setStream(is), and another declares it again right after a successful is.close().

The warnings come from this leftover code, not from any functional defect, so the fix is purely subtractive. I drop the casts and let inference supply the type. For viewPager, the field type gives PhotoViewPager directly. For the AdBanner.load calls, inference follows the method's parameter type, so I still need to check what AdBanner.load declares to be sure the argument compiles as before. Once both casts are gone, the LinearLayout import has no users and goes too.

For toastText, I considered wiring it into a Toast, since Toast is already imported and the variable name suggests that was the intent. I decided against it. That would introduce a new visible message, and its text would be the activity title, which is not an obvious confirmation for a share or wallpaper action. I remove both declarations and the reassignment instead. Before deleting, I verify that no read of toastText remains later in those methods, for instance in the ActivityNotFoundException catch or after the IOException handling. Otherwise the compile would break, or the code would silently lose a message.

The same cast cleanup applies in the index activity, IndexScreenTest and PhotoViewerFragment, and the index activity also has an unneeded String.valueOf around photoFile. A test should confirm that behaviour is unchanged: the content screen still loads its banner into contentAdLayout, the pager still gets its margin, and a successful wallpaper set or share chooser launch still shows no new toast.